The personal center page has two problems. Tapping the head image or the user area when no logged-in user is loaded can crash the page. After user info is refreshed from the server, the like count still shows the previously stored value instead of the fresh one. Tapping should do nothing when no user is loaded, and the like count should reflect the latest data.

Two separate faults need fixing in Act_Tab_Home_PersonalCenter. In onClick, the cases for CRHV_personalFrag_headImg and personalFrag_user build a BaseIntent_CarryData and call loggedInEntityUser.getUserId() without checking for null. If the user taps before any logged-in entity is set, that throws. The simplest fix is to break out of the switch when loggedInEntityUser is null, so the tap does nothing. I prefer that over opening the homepage with an empty user id, because the homepage needs a real id to work.

The second fault is in redrawPersonalPage. It sets homepage_like_count from originEntityUser.getUserLikes(). The comment in the fetch callback explains that originEntityUser is captured from VCApplication before saveUserEntity stores the response, so it holds the old entity and the like count lags one refresh behind. I'll read the likes from loggedInEntityUser instead, and keep the originEntityUser != null check so the count is still only drawn after a fetch. I also need to update the callback comment so it no longer says the like count comes from originEntityUser. I still need to confirm that loggedInEntityUser holds the newly stored entity by the time redrawPersonalPage runs. Tests should check two things: a tap with no logged-in user neither crashes nor navigates, and after a fetch that changes userLikes, the label shows the new value.